The detail screen has a separate small handler class for almost every control: one each for the font, share and browser icons in the bottom bar, one for the "more" tile after the agree avatars, and one for the mobile-network prompt before the video resumes. These classes seem to repeat one another, and the same thing happens on other screens. I want each kind of interaction handled by one shared handler, with no visible change in behaviour, so there is less duplicate code to keep in step.

In the bottom bar, the font, share and browser layouts each get a touch callback through UiHelper.setTouchCallback: FontIconHandler, ShareIconHandler or BrowserIconHandler, each built from the activity and that row's ImageView. The favourite row sits between them and I leave it alone. The "more" tile in the agree-avatars row uses AgreeMoreClickListener. The video-tap branch passes ResumeVideoPromptHandler to UiHelper.showNetRemind. It returns early if the prompt is shown and otherwise calls playVideo. The icon handlers differ only by the ImageView they receive, so one CardTouchHandler built with the matching ImageView should do for all three.

The risk is hidden per-class detail. If any old icon handler sets a specific drawable or tint, rather than acting on the view it is given, a shared handler would give the wrong press feedback, so I still need to check that. Likewise I point the "more" tile at AgreeListClickListener and the prompt at NetworkVideoPromptHandler. I need to confirm that the first opens the same agree list the old "more" listener did, and that the second starts playback once the user confirms, the way the resume handler probably did. I should not guess that they match just because the names are close.

The same consolidation runs through other screens, such as the shared ItemTouchListener in the user tab. Once nothing uses the old classes, they can go. Tests should check that each of the three bottom icons shows press feedback on its own image, that tapping "more" opens the agree list, and that confirming the network prompt still plays the video.